Our native ad code refers to the Google Mobile Ads custom template ad through a single-letter type name, `f`, and calls methods like `a`, `b` and `c`. This is unreadable and fragile. The adapters, fragments and home presenter should use the ad's proper type, `NativeCustomTemplateAd`, and its named methods so the ad handling can be understood and maintained.

In this reviews adapter, the native ad field, its getter and its setter are all typed as `com.google.android.gms.ads.formats.f`. The salaries adapter, the overview adapter and `InfositeSalariesFragmentOld` use the same type. So do `HomeContract` and `HomePresenter`, and `HomePresenter` calls `a`, `b` and `c` on it. Nobody can tell from the name what it is. A comment in `HomeContract` even has to explain where `f` comes from. I'll switch every use to `NativeCustomTemplateAd`, keeping the field and accessor names, so callers in other classes only see a type rename. Behaviour should not change: the adapter still just stores whatever the fragment hands it.

The rename has to land in every place at once or nothing compiles. That covers the shared `setNativeAd` callers and the `NativeAdAware` `setAdToView` signature, which probably needs a look in its interface. The method calls become `getText`, `getImage`/`getUri`, `recordImpression` and `performClick`. I need to check each one maps to the same operation it replaced. `b` is used for three different things, and `a` reads text. A compile plus a quick check that the home highlight still gets its cover image, and the profileId spotlight request still fires, is the right test.